Several presenters keep their view reference in a field called viewSendPilesView, even though they have nothing to do with sending piles. RouteLinePlanPresenter, the crowd-funding presenters and the coupon presenters all use it. The name misleads anyone reading or debugging these classes about which contract's view they talk to. Each presenter's view field should be named after its own screen, for example the route line plan view in RouteLinePlanPresenter. Behaviour stays exactly the same.

RouteLinePlanPresenter stores the RouteLinePlanContract.View it gets in setView in a private field named viewSendPilesView. Every callback goes through that field: showViewLoading, hideViewLoading (which calls hideLoadingFail), showInView, and onCompleted in the RouteLinePlanSubscriber inner class, which calls hideLoading. showInView picks getRouteLineSuccess when getRet() is 200 and fail with getMsg() otherwise. The field name is unclear. It probably survived copy-paste between presenters, and it hides what the view actually is.

I'll rename the field to viewRouteLinePlanView to match the class. The same naming pattern goes into the sibling presenters: CrowdFundingGatherOptionPresenter, MyAllCouponPresenter, MySelectCouponPayOrderPresenter, CrowdFundingSubmitPresenter, and others that share the old name. A neutral name like "view" would also work. I prefer the per-screen form because it keeps the existing "view…View" shape and makes a grep for the old name come up empty. The field is private, so only references inside each class need updating. That includes the inner subscriber classes, which reach the outer field directly and are easy to miss. If any other code reads it by reflection, that still needs a look, though probably nothing does.

Nothing else should change. The call order, the 200 check, and the use of hideLoadingFail versus hideLoading stay exactly as they are, along with the missing null checks. Since this is a pure rename, the compiler will catch any missed reference. A useful test would confirm that after setView, a ret of 200 calls getRouteLineSuccess, any other ret calls fail with the message, and completion calls hideLoading.